Callers that run database tasks such as the expired-messages lookup have to cast the result to the type they expect. The casts are unchecked, so a mismatch only shows up at runtime. Each task should return its own result type, so callers need no casts.

Today `unLockCleanupCoroutine` passes `ExpiredMessagesLambda` to `withContext(Dispatchers.IO, ...)` and casts the result with `as List<Message>`. The loop then reads `message.uri` from each element. Because of generic erasure, that cast cannot check the element type. The compiler accepts it, and a wrong element type would only fail later, inside the loop. The cast is probably needed because the task classes do not declare the type of their result. The same pattern appears at the `ContactByAddress`, `ContactsUpdate` and `InsertGroup` call sites. I could keep the casts or wrap each call in a typed helper, but that leaves the type claim with every caller. Instead I want each task class to state its own result type, so `withContext` infers it.

Once the task declares its type, I remove the cast here along with the `Message` import, which becomes unused. The other call sites get the same treatment: their `Contact?` casts and function-type casts go. I still need to check that `ExpiredMessagesLambda` really returns a list of `Message`. If it does not, `message.uri` no longer compiles, which is the early failure I want. The `!!` on `Constants.times[viewModel.saveMessageIndex]` stays as it is, so an index without a retention time still throws. The real test here is that everything compiles without the casts. A behavioural check should confirm that the cleanup still deletes the attached files of expired messages whose `uri` is not empty.